The account screen's presenter is built on a mix of scheduler and reactive types that do not agree. Its network calls move work off the main thread through an unclear helper, `a_2.d()`, while its callbacks and disposables come from the older RxJava 2 packages. The rest of the app's presenters are being moved onto RxJava 3. This class should do the same, using the standard I/O scheduler and the matching RxJava 3 Android scheduler, disposable and consumer types. It has to keep compiling alongside them, and every account request must behave as it does today.

The account presenter makes five requests: inviter info, KYC token, KYC token URL, user info and logout. Each is built the same way. It is subscribed and unsubscribed on `a_2.d()`, registers its disposable with `addDisposable` inside a `doOnSubscribe` consumer, and hands results back through `Consumer` callbacks. Some requests return early when the username is empty and others do not. The class docs describe a common pattern of skipping if detached and subscribing off the main thread, so `a_2.d()` is presumably meant to be the I/O scheduler. Its name makes that unclear. It also sits next to imports of `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, which are RxJava 2 types.

The need comes from the project-wide move to RxJava 3. Other presenters such as the platform list, verification, strategy message and market presenters are switching to the `io.reactivex.rxjava3` packages and `Schedulers.io()`. Once that happens, this file's RxJava 2 `Consumer` and `Disposable` no longer match the types the server calls produce, and the file stops compiling. So I replace the helper with `Schedulers.io()` in both the `subscribeOn` and `unsubscribeOn` positions. I also move the three remaining imports to their RxJava 3 equivalents. Naming the scheduler directly removes the guesswork about what `a_2.d()` returns. The class also imports `RxSchedulerUtil`, so folding the chain into a shared helper is tempting. I keep the explicit per-call chain instead, because the other presenters being migrated keep it, and the goal is a like-for-like move, not a refactor.

The behaviour of each request should be identical. The empty-username early returns, the logout call that goes out regardless, the user-info call that reads the username a second time, and the KYC token call with no parameters all stay as they are. I change only the scheduler and the type imports. The `accept` overrides declare `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, and a narrower throws clause is still a legal override, so those signatures can stay. Any `observeOn` in the file should use `AndroidSchedulers.mainThread()` from the rxjava3 Android package. If anything still calls an unclear accessor there, it needs the same rename the strategy message presenter gets.

Other code still needs a look. `Api.getICommonServer()` has to return RxJava 3 observables, which probably means the Retrofit call adapter and the build dependencies move too. `BaseNetPresenterImpl.addDisposable` must accept the RxJava 3 `Disposable`. `ExceptionHelper` may take RxJava-typed arguments as well. I should also search for any leftover `he.a_2` or `io.reactivex.` imports elsewhere, since the change spans more files than this one.

A test should pin down four things for each account request. It should subscribe off the main thread and deliver its callback on the main thread. The disposable should reach `addDisposable` on subscribe. Requests guarded by an empty username should make no server call and trigger no view callback. Logout should still be sent when no username is set. Swapping in trampoline schedulers through the RxJava 3 plugin hooks would let these run synchronously.